In the deluxe-room anchor adapter, when the server's reply to an action can't be parsed, nothing happens. The user gets no message and may think the action worked. Any response that can't be understood should show a failure toast, as coded failures already do.

The request callback parses the result with Gson into a BaseResultInfo. A JsonSyntaxException is caught and printed, which leaves info null. In onSuccess, a non-null info with a failing code shows "操作失败！ 错误码 = " plus the code, but a null info falls through with no branch at all. The comment above the parse even says malformed JSON leads to no toast. So a garbled or empty body gives the user no feedback.

The fix is small: add an else to the null check on info in onSuccess that shows "操作失败！". There is no code to show in this case, so the message leaves out the code part. I considered toasting inside the catch block instead, but the parse and the toasts live in different callbacks. Keeping every user-facing message in onSuccess makes more sense. The comment also needs to say a failure toast is shown now. A test should feed malformed JSON and check that the plain failure toast appears, while valid success and coded-failure responses behave as before.